The news list callback changes the list that the fragment's adapter reads while it is still parsing the response, off the main thread, before the adapter is notified. Other callbacks do the same thing. That can leave the adapter out of step with its data while it is being drawn. The list should change only on the main thread, right before the notify. Empty pages and refresh versus load-more should keep behaving as they do now.

Right now convertResponse parses the body with BeanUtil.parseBean and takes getData(). If that page is not empty, it clears the fragment's data list (on refresh, not on load-more), appends the new items, and sets result. Then onSuccess only calls notifyDataSetChanged. convertResponse runs on a worker thread, so the list behind the adapter changes while the RecyclerView may be reading it. That is the cause.

I'll keep parsing and the emptiness check in convertResponse and save the parsed page in a field, newsNewData. The clear/addAll moves into onSuccess, gated on result, before the existing activityOf check. That way the list is updated even if the activity is gone, as it is today. Doing the whole parse on the main thread would also work, but it puts parsing on the UI thread, so I won't. convertResponse still calls super.convertResponse after parseBean. Since parseBean has already read and closed the body, that call is pointless and possibly a problem, and onSuccess never reads the string. So I'll return null instead. The blog, videos, quotations and NewsListCallback2 callbacks need the same treatment, and UserCollectionToggleCallback needs the return-null fix too. A test should check that an empty page keeps the old items and leaves result false. It should also check that refresh replaces the list and load-more appends, with the list unchanged until onSuccess runs.